When the app asks the shared database helper for a different database name, the old helper's holders are affected. The reference count is shared across names, and the switch drops a reference from the old helper. That can close a database others still use, or leave the new helper's count wrong. Each database helper should be opened and closed only by its own users.

Today refCount is a single static AtomicInteger, so every getInstance call adds to one global count no matter which dbName the helper serves. When a caller asks for a different name, getInstance calls instance.close() on the old helper and replaces it. That close only drops one reference, and it is not a reference the switching caller owns. The old helper may then be closed while a real holder still uses it, or stay open forever if its holders' closes never balance. Whatever count remains also carries over to the new helper. On top of that, once the count reaches zero, close() sets instance to null without checking that instance is this helper. A late close on the old helper would wipe out the freshly created one.

I'm making refCount an instance field so each helper counts only its own holders. getInstance increments instance.refCount. On a name switch I simply drop the static reference and let existing holders close the old helper themselves. In close(), I clear the static only if instance == this, synchronized on the class to match getInstance. Holders that close the old helper after a switch must decrement that helper's own count, not the new one's. Tests should open two names in turn, close the first one's references, and check that the second helper stays open and remains the returned instance.